The prevention hub test assumes the marquee's first item is the fire-safety inspection notice ("关于开展冬季消防安全检查的通知"). When other tests in the suite have already sent the same user newer messages, the marquee can hold several items and the notice need not come first, so the test fails depending on run order. The test should find and click the notice wherever it sits in the marquee, and keep checking that its detail page opens.

Right now the test waits until `activity_prevention2_mv` has at least one child, asserts that `texts(marquee.getChildAt(0))` equals the notice title followed by "|", and then clicks `item_text` inside that child. That ties the test to the message order. The backend probably lists newer messages first, so any test that sends this user a message earlier in the run pushes the notice down, and the position-0 check breaks even though the screen behaves correctly. I don't want to pin an order or reset shared data between tests. That would be heavier and would hide a real coupling. What this test cares about is that the notice shows up and opens its detail.

So I'll add a small helper that walks the marquee's children, compares each child's `texts` against the expected string, and returns the match. If nothing matches it throws an AssertionError that names the missing text, so a failure still reads clearly. The click goes through the same `item_text` view, so the detail check on `BaseDetailActivity` ("请家中留人配合") stays as it is. One edge case needs a look: the wait only ensures at least one child, so if the marquee adds items over time the notice might not be there yet when the helper runs. That probably holds because the marquee fills from one response. Nothing outside this test class needs to change for it.